The fragments and activities still get their view models through `ViewModelProviders.of(...)`, which the lifecycle library has deprecated. That produces deprecation warnings and blocks future lifecycle upgrades. Every lookup should use the supported provider API, with the same scoping and factories as today.

In MenucardSearchFragment two lazy properties use the deprecated `ViewModelProviders.of` helper. `viewModel` is scoped to the fragment and built with the injected `factory`. `menuViewModel` is scoped to `requireActivity()` and passes no factory. The replacement is the `ViewModelProvider` constructor, which takes the same owner and an optional factory, and `.get(...)` stays as it is. I keep each owner as it is: `this` must stay `this`, and the activity scope must stay the activity scope. Otherwise `menuViewModel` would stop being shared with the activity and its other fragments. Because the properties stay lazy, `factory` is still read only on first access, after injection.

The one-argument call for `menuViewModel` needs a check. It should fall back to the owner's default factory, which is probably the same as before, but MenuViewModel must still be creatable that way. The same swap goes across the other fragments and activities. Java callers need `new`. Files that already import `ViewModelProvider` just drop the old import. Tests should confirm that both fragments get the same MenuViewModel instance as the activity.